The cart screen handles several cart types: the regular cart, the digital cart (type 1) and the gift card cart (type 3). Today they all share one remembered cart id, so fetching or updating one type can make the next fetch of another type ask for the wrong cart. Removing a coupon also always targets the regular cart's uid, even when the user is working in the digital or gift card cart. Each cart type should keep its own cart, and coupon removal should act on the cart the user is looking at.

Right now `CartViewModel` keeps one `cartID`. `getCart` passes it to `ActionGetCart` whatever `cartType` is asked for. The success path overwrites it with `t?.cart?.id`, and the update path overwrites it with `cartResult.cartId ?: 0`. So the id from a gift card fetch leaks into the next regular cart fetch, and the other way round. That is the cause of mixed-up carts.

I plan to keep a per-type map, `cartIDs`, keyed by cart type, and to write it in the same two places that write `cartID`. When the request is built, I use the map entry if that type has a key, and otherwise fall back to the shared `cartID`. The check has to be `containsKey` and not a null check. The map stores null on purpose when the server returns no cart, and the existing comment says that null means "no cart". Without `containsKey`, a stored null would fall back to another type's id. I leave `cartID` public and still assign it, because other code probably reads or sets it from outside. That still needs a look before the field could be dropped.

`removeCoupon` currently sends `cart.value?.uid` for every type, while `cartType` only decides which cart is fetched afterwards. I choose the uid by type instead: 1 gives `cartDigital`, 3 gives `cartGiftCard`, anything else gives `cart`. These are the same LiveData the view model already fills, so no new state is needed. If that LiveData is still empty, the uid is null, which is the same edge case the current code already passes through.

A test should cover four things. First, fetch type 3, then type 0, and check that each request carries its own type's id. Second, after an update of one type, check that the stored id for the other type is unchanged. Third, after the server returns no cart for a type, check that the next fetch for that type sends null and does not pick up another type's id. Fourth, check that `removeCoupon(1)` sends the digital cart's uid.